The code base has many separate one-argument callback interfaces that all mean the same thing, such as KeyCallback, UnaryFunction, Func1, Action1, BuilderAction and EventCallback. They should collapse into one shared single-argument function type, so callbacks can be passed between components without adapters and the code is easier to follow.

In this runnable, the loop over the listener map reads each KeyListener's callback as a KeyCallback. It null-checks the callback, then the key, and calls invoke(key). Other files declare the same one-argument invoke shape under other names. That is the real problem: identical function types that cannot be swapped for one another. I am moving everything to the shared app.function.Function1. It extends kotlin.jvm.functions.Function1, so Kotlin lambdas and function references fit it directly. A wrapper or adapter per old interface would only add more types. Here the change is just the import and the declared type of the local callback. The null checks and the invoke(key) call stay as they are.

KeyListener.callback has to be declared as Function1 too, or the assignment won't compile. That field and whatever sets it still need a look. Any leftover KeyCallback implementations must switch over as well. A test should register listeners under several keys and check that each callback gets invoked with its own key.